The start-page choice in settings writes its in-memory value to an old global settings holder. Account, session and interface data are being gathered into a single global data object, and other screens are moving to it. If this dialog still writes to the old holder, the page a user picks for JQ, OTC, TZP, NFXG or SALE mode is stored in a place the rest of the app no longer reads. The choice would then be lost until the saved preference is reloaded. The dialog should update the same shared data that everything else uses, and save the same preference keys as now.

The dialog's click listener handles two cases. For the "2" choice, it checks the current `ATradeApp.accountType`. If the matching account id is empty, it calls `AtySet.showEmptySelection` and returns. Otherwise it sets the in-memory start page on `ATradeApp.settings` and saves a mode-specific key such as `jqDefaultStartPage` or `saleDefaultStartPage` through `PreferenceStore`. JQ uses `setJqStartPage`, SALE uses `setSaleStartPage`, and OTC, TZP and NFXG share `setStartPage`. For the "1" choice, it always calls `setJqStartPage("1")` and only varies the preference key.

The problem is where the in-memory value lives. Other code is being moved off `ATradeApp.session`, `ATradeApp.instance` and `ATradeApp.traderManager` onto one `ATradeApp.appData` object. That object already has `startPage`, `jqStartPage` and `saleStartPage` fields next to the order kinds. `AtyEditOptional`, for example, now clears the start page through `appData.setStartPage(null)`. If this listener keeps writing to `settings`, the value it sets and the value other screens read or clear would be in different places.

I could keep `settings` as a thin forwarder to the new object. That would leave two names for one piece of state, and the point of this move is to have one. So I am pointing each of the six calls straight at `ATradeApp.appData` with the same setter names. The per-mode branches, the empty-account early returns, the preference keys and the final `else { return; }` stay exactly as they are.

The "1" branch setting `jqStartPage` in every mode, while "2" uses mode-specific setters, is an asymmetry worth a separate look. This change only moves the holder and does not touch it. Everything else that still reads or writes these start-page values through `settings`, such as startup code that restores the saved preference, needs to move in the same step. Otherwise reads and writes split between the two holders. The setter names need checking against the new class, and its getters probably need to exist. A test should pick "2" in each mode with a non-empty account and check the expected appData field and the stored preference key. It should cover the empty-account case, where nothing changes. It should also pick "1" in a non-JQ mode and confirm `jqStartPage` is "1" and the mode's own key is saved.